On Android 12 and later, tapping a row in the schedule widget's list opens AnimeInfoActivity without the details of the row that was tapped, so the screen cannot show the chosen anime. Each row tap should open the info screen for that anime on every supported Android version.

WEmisionProvider builds one activity PendingIntent per widget for AnimeInfoActivity. It uses the widget id as the request code and the flags FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The comment near it says that list rows launch through this template, not through their own PendingIntents. So each row probably supplies a fill-in Intent that gets merged into the template when the row is tapped. An immutable PendingIntent ignores fill-in extras, so on Android 12+ the activity starts with only the bare template intent. Declaring the template FLAG_MUTABLE lets the row extras merge in while still satisfying the Android 12 requirement to state mutability explicitly.

I keep FLAG_UPDATE_CURRENT and the per-widget request code, and I update the comment so it explains why the flag is mutable. The template's wiring and whichever code sets the per-row fill-in intents probably need no change, but I still need to look at them. A test should tap two different rows on Android 12+ and confirm that AnimeInfoActivity receives each row's distinct data. It should also confirm that two widgets do not overwrite each other's template.